On the fund detail screen, the outer scroll view does not route drags correctly. Its touch interception, its touch handling and its pull-to-refresh accessors are all native stubs, so it has no Java behaviour. Sideways drags on a chart and drags on the daily net value list should stay with those views. Any other vertical drag should scroll the page. Without this, a user cannot scrub the chart or pull the history list to load more, and the page cannot be scrolled reliably.

Right now FundDetailScrollView declares onInterceptTouchEvent, onTouchEvent, getMyPullToRefresh and setMyPullToRefresh as native. The fields xDistance, yDistance, xLast and yLast are declared, but no Java code ever touches them. The javadoc over those fields says as much. Nothing decides which drags the page keeps and which it hands to its children. The myPullToRefresh field also cannot be set from Java, so DailyNetvalue has no way to register its list with the scroll view.

In onInterceptTouchEvent I'll reset the distances and remember the start point on ACTION_DOWN. On each ACTION_MOVE I'll add the absolute x and y deltas to the running totals. If horizontal travel outweighs vertical, the method returns false so the chart gets the drag. If a pull-to-refresh list is registered and shown, I'll take its screen location with getLocationOnScreen and return false when the raw Y lies within its bounds, inclusive at both edges. Everything else falls through to super, so ScrollView's own slop handling still decides normal vertical scrolling. I'm choosing the bounds check over relying only on MyPullToRefresh calling requestDisallowInterceptTouchEvent. That call only fires when the list's own onInterceptTouchEvent runs, and the parent may already have taken the gesture. onTouchEvent just delegates to super. The accessors become plain field access.

Other pieces need to change alongside this. DailyNetvalue has to look up scll_fund_detail and hand over its list. MyPullToRefresh needs a real interception method. The web touch listener should return true on move so the scroll view moves instead. Edge cases: a null or hidden list is skipped, and the totals reset on every down. A test should dispatch a mostly horizontal drag over the chart and check that the page does not scroll. It should also check that a vertical drag outside the list scrolls the page, and that a vertical drag inside the list leaves the page in place.